The online error bottom sheet still calls an unclear `a(false)` to block cancellation, and it still reads the brand color through `AppSettings.getInstance()`. Neither matches how the rest of the app sets cancelability or reads `AppSettings`. The sheet should be non-cancelable through the standard property and should read its color the same way the other screens do.

Today `OnlineErrorFragment` calls `a(false)` where it means to stop the user from dismissing the sheet. It is unclear what that name does, so I will use the normal `isCancelable = false` property on the dialog fragment, which states the intent plainly. The accept button's background tint and the cancel button's text color both come from `AppSettings.getInstance().color`. Other screens are moving to `AppSettings.default.color`, including the address second step fragment, the pizza items fragment and the schedule option setter. Accessing it the same way here keeps one pattern across the app, and keeping the old accessor could stop this file from compiling once it is gone.

Nothing else here should change. Both buttons' click handling, the cancel button's visibility tied to `showCancelButton`, and the optional `OnlineCheckoutFragment` parent all stay as they are. A test should check that the sheet cannot be dismissed by back press or an outside tap. It should also check that both buttons take the configured app color.